Several small problems in the Android host activity need fixing. The screenshot-to-Base64 method does not produce Base64: it tries to read raw pixel bytes as UTF-8 text, which fails on arbitrary pixel data and quietly leaves an empty string. Callers should get a real Base64 encoding of the pixels, with the buffer position left where it started. Saving a screenshot as JPEG swallows file and I/O failures, so callers cannot tell that nothing was written; those failures should reach the caller. The email intent uses an invalid MIME type, and the dynamic link should use https.

Today `getBase64ScreenShot` builds a UTF-8 `CharsetDecoder` and calls `decode(pixelBuffer)`, then stores the result in `data`. Pixel data is arbitrary bytes, so decoding normally fails on malformed input. The existing comment admits that the result is then an empty string. Even when decoding succeeds, the result is mangled text rather than Base64, so the method name and its output do not match. The cause is plain: the code uses character decoding where it needs binary-to-text encoding.

I'll copy the buffer's remaining bytes into an array sized with `remaining()`, read them with `get`, and encode them with `android.util.Base64.encodeToString` using `NO_WRAP`. That gives one unbroken string with no embedded line breaks, which is what a consumer of a single Base64 value expects. The array is sized from `remaining()`, so the read cannot underflow. An empty buffer simply yields an empty string. I keep the existing save and restore of `old_position`, so callers still read the pixels from the same place. This also lets me drop the `Charset` and `CharsetDecoder` imports. I'm not writing my own encoder because the platform class already does this.

In the JPEG save path, the `FileNotFoundException` and `IOException` catch blocks currently print the stack trace and carry on. The comment states that an empty string comes back whether or not writing worked. I'll rethrow both after logging and update the comment to match. These are checked exceptions, so the method's `throws` clause and every caller still need a look to make sure they declare or handle them; that is probably where the other files change. The `IllegalArgumentException` handler stays as it is. One thing to watch: if `compress` throws, `fos` is not closed in that path. That is not new behaviour, but it is worth noting.

The smaller fixes are straightforward. `"plain/text"` is not a valid MIME type, so it becomes `"text/plain"`, which lets email apps match the intent correctly. `getDynamicLink` switches its scheme to https and keeps the same path. For tests, I want to check that a known byte buffer encodes to its expected Base64 string with no newlines and that the buffer position is unchanged afterwards. I also want to check that an empty buffer returns an empty string, and that the JPEG save raises an exception when the target file cannot be opened.